The account-center views set up their layouts with a lot of needless temporaries: an inflater variable used once, and throwaway locals for layout managers, adapters and casts. This makes simple setup code noisy. Tidy these views into direct, inline calls while keeping the same behaviour.

In AccountManagerView.initView I take a LayoutInflater from the context into a local, use it once to inflate "ld_account_manager_layout" into this view, and never touch it again. The sibling views (AccountMsgView, AccountPageView, GiftBagAccountView, GameTaskAccountView) follow the same pattern. They also keep single-use locals for the LinearLayoutManager and the adapter, and intermediate View variables for casts that findViewById's generic return type makes unnecessary. I'm fixing all of them together so they stay uniform.

Here I chain LayoutInflater.from(context).inflate(...) directly. The resource lookup, the attach-to-this root and the later findViewById of "verify_id_card_layout" stay exactly as they are. There is no change in behaviour, so no new test is needed. It's enough that the existing views still inflate and that the click tags are still set. One thing elsewhere needs care. AccountPageView's callback now calls getNewsNum(), so the HotPosInfo accessor has to be renamed to match.